The external contact detail page no longer compiles against the current view-model and base-activity APIs: its lifecycle bindings are typed in a way the calls for loading the contact, sending an invite and validating before messaging no longer accept. Those three actions must build and stay tied to the page's lifecycle.

In `getData` and in the click handler for `tvSendInvite` and the message action, I pass `bindToLifecycle` with an explicit type argument: `ExternalContactDetailBean` for `getExternalContactDetail` and `Any` for `sendApplicationMsg` and `validate`. Elsewhere, `FriendRemarkNameActivity` now needs `LifecycleTransformer<Result<Any>>`, so the transformer types these view-model methods expect have probably moved to a wrapped result type. If so, my hard-coded type arguments no longer match, and the build fails. Guessing the new types and writing them out again would be fragile. Dropping the type arguments lets Kotlin infer them from each parameter, so these calls follow whatever signature the view model declares.

Nothing else here should change. The calls still bind to the lifecycle, pass the same arguments in the same order, and keep the same loading-dialog flags. `getAccessToken()` now returns a non-null `String` from `MyUseBindingActivity`, so the `!!` after it is redundant but harmless, and I leave it. I still need to check the view-model signatures to confirm that inference picks the intended type. To verify: the page compiles, the contact detail loads, the invite sends, and the non-friend validation path still runs, with callbacks ending once the activity is destroyed.